When I open a day's results from the search calendar, then open a flight page and come back to the calendar, the calendar starts a new search with the chosen date. It should stay as it was, with no new search.

In MelreVelViewModel, currencyUpdates is built from getCurrencyViewData.getState() passed through concatMap(ReactiveMapper.INSTANCE). That mapping only drops states that carry no currency data. Every state that does carry data gets through, even when the data is the same as before. The flight page refreshes the currencies, so the calendar's view model gets an identical currency value. That probably rebuilds the search state with the chosen date, and the screen searches again. The simplest fix is to drop consecutive repeats on this stream. By the comment's intent, the n() operator on l_2 does that. It is better than guarding downstream in the state rebuild, which would mean comparing whole search states. A real currency change still passes, and so does the first value.

The test extends SearchCalendarActivityTest. It taps a priced day, opens the results, clicks the "Light jet" row, then finishes the flight info page and the results. It should then check that the calendar is still there and that no new search or activity starts.